User search in the challenge users screen runs its repository call through an unclearly named dispatcher reference and a job object invoked in an odd way. It should use the standard coroutine APIs so the code is readable and maintainable, without changing what consumers of the result channel see.

Today `SearchUsers` calls `withContext(j0_2.c, SearchUsersByNameJob(repo, query, null))`. It passes the job object directly as the block, with an extra trailing null argument. `j0_2.c` is an unclear name, though the doc comment implies it is a background dispatcher. I want the standard form: `withContext(Dispatchers.IO)` with a regular lambda that builds `SearchUsersByNameJob(repo, query)` and invokes it. The `FetchUsers` sibling gets the same treatment, moving to `Dispatchers.IO` and `callbackFlow`, so both entry points stay consistent. I'm not keeping the unclear dispatcher behind an alias, because that would leave the confusion in place.

This depends on `SearchUsersByNameJob` gaining a two-argument constructor and a suspend `invoke`. That still needs a look and probably changes alongside. The doc comment still mentions `j0_2.c` and should be updated. The ordering stays as the comments describe: Success is sent only after the job returns, and a throwing job sends no Success. A test should pin down that a successful repository result arrives as `NetworkResult.Success`, and that an exception produces no Success.